Several names in the marble game's activity code say the opposite of, or something other than, what they do. The flag that turns on hint highlighting reads as if it suppresses hints. The helper that tiles the whole screen's background is named as if it set the board's. The table listing marbles drawn without a hole underneath is named after board levels. Anyone reading the hint, background or marble-drawing code is misled. The names should match what the code does, and the game must look and behave exactly as it does now.

Today `skipHints` is set to true in loadPreferences, and when it is true, highlightHint and highlightDottedHint draw the yellow and dotted highlights, just as in the demo state. The name implies the reverse. The existing comment has to explain that the flag being true means hints show. Likewise `setBoardBackground(R.id.layoutMain, selectedScreen)` is called with the selected screen index, and the ScreenActivity helper looks that index up in `DrawableTables.bigScreenImages` and tiles it. Nothing about it concerns the board. The marble drawable is layered straight onto the base when `selectedMarble` is in `DrawableTables.boardLevels`, so that table is really a list of marbles that need no hole.

Since none of these behave wrongly, I only rename and leave the logic alone. I could invert the flag, calling it something like hintsDisabled and flipping every condition, but that touches each comparison and the assignment for no gain and risks a slip. Naming it `showHints` keeps every condition and the assignment to true as they are. The comments that refer to it get updated in step. The background helper becomes `setScreenBackground` and its parameter `level` becomes `screen`, and the "0..79" comment stays. The temporary local in that helper can go, since it only feeds setTiledBackground. The table becomes `DrawableTables.marblesWithoutHole`.

The renames reach beyond this activity. DrawableTables has to rename its field, and any other code that reads `boardLevels` needs a look. ScreenActivity is the base class, so any other subclass that calls `setBoardBackground` must switch to the new name, or the build breaks. I should search the project for both old names before finishing. `containsSorted` relies on the table being sorted, and the rename must not reorder its entries.

Because the intent is no change in behaviour, a test should check that things render the same as before. The same marble indices still skip the hole layer, and the layout still tiles `bigScreenImages[selectedScreen]` for a given saved screen. During play, with preferences loaded, hint cells still get the yellow and dotted highlights rather than the plain hole.